The gallery test mixes two concerns. While checking that the grid fills its thumbnails, it also retags the first on-screen thumbnail to a different path and expects it to stay empty. That makes the grid check depend on tampering with a live, adapter-bound view, and the grid test can no longer confirm that all three thumbnails load. The rule that a finished load only lands on a view still waiting for that path deserves its own focused test, independent of the grid. The gallery test should then simply expect every visible thumbnail to load.

Today the gallery test lays out the grid, takes the first child's thumbnail ImageView and sets its tag to "another path". It then waits for children 2 and 1 to get a drawable and asserts the first stays null. Later it reuses that same `first` view as the target of a ThumbnailLoadTask passed to `ImageLoader.getInstance(gallery).loadDrawable` for thumb_2.jpg, to show that a cached thumbnail comes back at once. So a view that belongs to the RecyclerView is retagged behind the adapter's back and then handed to an unrelated lookup. Whether that view ends up empty depends on the adapter not rebinding it and on when its load finishes, and the test can only ever vouch for two of the three thumbnails.

I want the grid test to state the plain expectation: all three children's thumbnails get a drawable. The wait loops over indexes 0 to 2 and succeeds only when none is null. The null assertion on `first` goes away. For the cache lookup I pass a fresh `new ImageView(gallery)` as the task's target, because the lookup only needs some view to hold the task and should not touch grid views. The `assertSame` against the second child's drawable stays as it is.

The tag rule then moves into its own test that uses no activity or grid. I build two ImageViews on the Robolectric application. `waiting` is tagged with the thumb_3.jpg path and `rebound` with "another path". I start a ThumbnailLoadTask for the same path on each, both against an `LruCache<String, BitmapDrawable>` of size 4 that the test owns. I still need to check that the task can be started this way, with a context and a cache the test supplies. Owning the cache lets me assert the exact object that was stored rather than going through the `ImageLoader` singleton, whose state other tests may share. The test waits for `waiting` to get a drawable. It then asserts that `rebound` has none and that `waiting`'s drawable is the same instance as `cache.get(path)`.

One edge case is ordering. I start the rebound task first, so by the time the waiting view is filled, the rebound load has probably run as well. That depends on how loads are scheduled, which I should check. If they run in order, the null check on `rebound` means something. Another is that the second task may be served from the cache that the first filled, or may load the file again. Either way the `assertSame` pins down that what the view shows is what sits in the cache. The new imports are for `BitmapDrawable` and the support `LruCache`.